The sign-in rules have no test that covers signing out. Signing out should either send a fresh sign-in code and keep the email, preserving the skipped choice, or leave the user with a visible error and clear stored sign-in data. Without a test, a regression here could go unnoticed.

The existing tests in SignInRulesTest cover sign-in flows and check prefs like "signin_skipped" and "signin_email", but nothing exercises SignOut. I want one test that pins down both branches. With a blank email (" ") and skipped false, after a stale "signin_skipped" is set, the state should carry a serverError. It should not be left in busy or isLoggingOut, and both prefs keys should be gone. That last part guards against a half-finished logout leaving stale keys behind.

For the success branch I call SignOut with "ann@example.com" and skipped true. I expect isSkipped in the state, the email stored under "signin_email", and a document at loginCodes/ann@example.com in the fake firestore, which probably shows that a new code was sent. SignOut is suspend, so I wrap the calls in runBlocking and reuse the same vm and data fixtures so the two cases run one after the other.